When the reader is set to convert between Simplified and Traditional Chinese, the chapter heading drawn in the body text is converted, but the title stored on each page (probably what the header or status area shows) stays in the original script. The page title should follow the conversion setting too, so a converted chapter doesn't show its title in two different scripts.

In the chapter pagination routine, the heading paragraph is built from ReadBookConfig.convertChinese(chapter.title), and the body is converted the same way. Every TextPage, though, is created with the raw chapter.title. That happens for the first page and again whenever the line loop starts a new page because y + lineHeight goes past bottom. So whatever reads page.title gets the unconverted string while the rendered heading is converted. That mismatch is the bug.

I'll convert the title once at the top of the function into a local val and use it everywhere: the first page, each new page in the overflow branch, and the heading paragraph. That is cheaper than calling convertChinese once per page, and it keeps all three uses in agreement by construction. When conversion is off, convertChinese presumably returns the input unchanged, so nothing changes in that case. No other file should need edits. A test should paginate a chapter long enough to span several pages with conversion on, then check that every page's title equals the converted title and matches the heading text.